When a text box view gets reused (for example in a list, or when a tile is refreshed and the creator is called again for the same MAFEditText), every pass attaches one more text-change listener. Each keystroke then writes back to the bound value and fires onChange once per stale listener, and old listeners may write into the previous tile's binding. Each edit text should have exactly one active watcher, tied to its current binding, however many times the view is configured.

Today the creator resolves the text attribute, calls setText on the MAFEditText when the text is non-null, then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes back to textLvalue and triggers the onChange handling. Nothing ever removes it. So when the same view object comes through again, the earlier watcher stays attached next to the new one. Listeners accumulate, and old ones keep their captured lvalue and tile. Duplicate write-backs and duplicate onChange events follow.

The clean fix is for the creator to remember which watcher it attached to each view and to detach that one before attaching the next. The creator is a singleton, so the bookkeeping has to avoid keeping views or watchers alive. I'll use a WeakHashMap keyed by the MAFEditText, with WeakReference values holding the watcher. The view holds the watcher strongly through its listener list. That means a weak value stays valid exactly as long as it matters, and a weak key lets a discarded view be collected. Removal has to happen before setText. Otherwise the new text would fire the old watcher, which would write the new value into the old binding. Doing it there also keeps the rule in the existing comment that the initial fill neither writes back nor fires onChange. If the reference was already cleared, or this is the first pass for the view, I just skip the removal.

I'm only removing the watcher this creator itself attached, so listeners added elsewhere, possibly in setListeners, are left alone. The singleton map isn't synchronized. That is probably fine, since view configuration runs on the UI thread. A test should configure the same MAFEditText twice with different tiles or bindings, type once, and check for a single write-back to the latest binding and a single onChange.